Across the codebase there are leftover oddities such as needless mutable temporaries and magic numbers that stand in for framework constants. In the status bar helper, a throwaway `var` holds the system UI flags before they are applied. This makes the code harder to read and review. The cleanup should leave behaviour unchanged.

In `StatusBarUtils`, on Lollipop and above, the code builds `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE` into a local `var option`. It then assigns that to `decorView.systemUiVisibility` and sets the status bar colour to transparent. The variable is never reassigned or read again, so it is only noise, and `var` misleadingly suggests it might change. I'll assign the combined flags directly to `systemUiVisibility`. I could instead change it to `val`, but a single-use temporary adds nothing. The flags, the SDK check and the transparent status bar colour stay exactly as they are.

This is part of a wider tidy-up with the same goal. In `BaseDialogFragment`, a single-use `var window` temporary goes as well. In `SwipeMenuLayout`, literals like 1073741824, 8 and -1 become `MeasureSpec.EXACTLY`, `View.GONE` and `MATCH_PARENT`. There's no new behaviour to test. A quick check that content still draws under a transparent status bar should be enough.